The noble center screen's view binding resolves its layout and child view ids through the R2 class, not the module's real R class. R2 values are meant for annotation processing. They are not guaranteed to match the resource ids used at runtime, so inflating the layout or finding the pager, tab layout, back button, background image and skeleton views can fail or hit the wrong view. The binding should use the actual runtime resource ids. Then the noble center screen inflates reliably, and a missing view is reported correctly.

NobleCenterBinding inflates R2.layout.activity_noble_center detached and attaches it when attachToParent is set. It then looks up each required child in turn with ViewBindings.findChildViewById: bottom_noble_pager, content_skeleton, fl_noble_bg, iv_back, mTabLayout and top_noble_pager. Each of these ids comes from R2. R2 ids are probably generated as compile-time constants for annotation use in a library module. They are not the ids aapt assigns in the final app, so using them at runtime can inflate the wrong resource or leave the lookups returning null. That would trip the missingId path for views that are actually present.

The fix is to import com.solrino.person.R in place of R2 and use R for the layout and for every id. I'm keeping the structure as it is: the labeled missingId block, the order of lookups, the RelativeLayout cast of rootView before the top_noble_pager lookup, and the detached inflate. Only the resource references change. Two other options are worse. Adding R2 to R mapping logic would paper over the problem. Keeping R2 and relying on it matching R is exactly the fragile assumption that causes the bug. The library's R ids are not final, so they can't be used in switch statements, but this code only assigns them to a local int, so that doesn't matter.

No other file changes. Still, I should check whether other bindings or classes in this module use R2 at runtime the same way. Those would probably need the same treatment. The R2 import can go, since nothing else here references it.

A test should inflate NobleCenterBinding in the real app context and assert that the inflation succeeds. It should also check that every bound field is non-null and has the id from R. Finally, it should confirm that removing one child from the layout still reports the right resource name.